The message screen refers to its dynamic, comment and notice tabs by the bare numbers 0, 1 and 2 in the activity and in each fragment. This makes the code hard to read and easy to get wrong. I want readable tab identifiers and clearer method names, such as replacing the misspelled `initDate`, with behaviour left exactly as it is.

When the clean request returns 200, the activity resets a fragment by calling `adapter.getMessageItem(0)` for dynamic or `getMessageItem(1)` for comment. The fragments check `messageActivity.mCurrentMessageType` against 0, 1 or 2 before they drive the clean button or mark notices read. Nothing ties these numbers together except comments. The adapter's `getItem` also casts the result of `getMessageItem` to `Fragment`. That cast is redundant because the method already returns a `MessageFragment`.

I'll add named int constants on the activity and use them at every one of these sites. I'm choosing ints over an enum because the same value doubles as the adapter position passed to `getMessageItem(int position)`. An enum would need conversions back to an index. The one thing that must hold is that the constants keep the old mapping: dynamic is 0, comment is 1 and notice is 2. Otherwise the wrong fragment gets reset.

Alongside this, the abstract `initDate` becomes `initData`. The item-click hook stops reusing the name `setOnItemClickListener`. The red-point callback parameters get meaningful names, and a needless `Context` cast goes away in the dynamic fragment. A test should confirm two things. Cleaning on each tab resets only that tab's list. The clean button and the notice read-marking still fire only on the matching tab.